The bank-account refund form cannot build its refund request. The conversion names arguments the request model does not have, and the request cannot carry the customer type or the guest's remark. Submitting should send bookingId, customerType "DBT", remark and bankAccountInfo to the back end.

Today `toRefundRequest` in `TaInstantUiState` passes `id = id` and `bankInfo = BankAccountInfo(...)` to `RefundTaInstantRequest`. The request model names its bank field `bankAccountInfo`, serialized as "bankAccountInfo", and the booking id probably goes out as "bookingId". The model also has no `customerType` or `remark` fields. So the call cannot compile, and the "DBT" type and the remark have nowhere to go. The fix is to rename the arguments here to `bookingId` and `bankAccountInfo`. I also add nullable `customerType` and `remark` constructor fields to the request, exposed under those JSON names. The file also needs `vn.velrito.apps.android.R` imported, probably because the validation refers to `R.string.field_required` without a qualifier.

Parcelable has to stay symmetric. `writeToParcel` writes the two new strings after the bank info block, and `CREATOR` reads them in the same order, or every later read shifts. A test should serialize `toRefundRequest(77L, "late flight")` with Gson. It should check bookingId, customerType "DBT", the remark, and the nested bank no, code, branchCode and customerName. A second test should check that a missing account and branch report `field_required` in field order.